The login flow test's invalid-number case checks more than it should: after the toast, it also asserts that the fake server holds no code for "12". That ties the test to how the fake server stores codes. The test should check only what the user sees for a short number.

In LoginActivityTest, step1 types "12" into etxtMobile and clicks btnLogin. The test then checks that the "Please enter a valid mobile number" toast appears, and after that it asserts via assertNull that server.lastCode("12") is null. That last check depends on the fake server keeping a per-number record of codes, and on how it answers a lookup for a number it never saw. That is a detail of the test double, not of the screen. The toast already shows the input was rejected. The next step, codeSentTo(login, "91000004"), and the check on the saved "User.mobile" value still cover the request for a valid number.

So I drop the assertNull call, and its import goes with it, since nothing else in the file uses it. I keep assertEquals and assertTrue because other checks still use them. I am not rewriting the check to count server requests instead. That would bind the test to server internals the same way. What the test must still pin down is the toast for the short number, followed by a normal code send to the valid one.